The reply advice width budget reads the screen width through a separate `ContextHolder`, while the rest of the app is being moved onto the shared `AppContextHolder` accessor. I want this calculation to use that same holder, so it does not depend on a second holder being set up.

`maxWidth` currently starts from `ContextHolder.appContext.resources.displayMetrics.widthPixels * 0.8`. It then subtracts `refreshWidth`, `dpToPx(0.5f, 38)`, two rounded 24 dp widths, and the start and end margins of `changeContent`. Other call sites are switching from the `appContext` property to `AppContextHolder.getAppContext()`, and `AppInfo` already uses that call. This spot is the odd one out, reading a different holder. If that holder is not initialised the same way, or goes away, the binder breaks. I will switch it to `AppContextHolder.getAppContext()` and leave the arithmetic alone.

I considered using `binding.root.context` instead. I'm not doing that, because the comment states the budget deliberately comes from the app context's screen width, not from the parent, and I want to keep that behaviour. I still need to confirm that `getAppContext()` is initialised before this binder runs, and whether other `ContextHolder` users remain. A test should pin down that a 1080 px screen still gives the same `maxWidth`: 864 px before the fixed widths and margins are subtracted.